In the data bottom sheet, choosing "show" on a selection of parameters misbehaves. After decryption the list treats the items as deleted instead of updated. Parameters that come after the point where all action buttons are already visible never make it into the selection. The show action can also be mistaken for a copy request left over from an earlier action. Show should decrypt and refresh every selected parameter in place.

Right now, after the master password is accepted and the parameters are decrypted, the code calls mInteractor.notifyItemsDeleted(items). The items are still there with new content, so that is the wrong notification. The right one is notifyItemsUpdated. In the loop that fills dataParameters, I call updateActionButtons for each parameter. Then, once show, hide and encrypt are all visible, I return early. That early return drops every later selected parameter from dataParameters, so those never get decrypted or hidden. The comment even says so, as though it were intended.

I want to keep the shortcut and skip only the button update. So I check the visibility first and use continue, and I call updateActionButtons only when the buttons can still change. Every parameter gets added either way. The comment needs a rewrite to match. The show click listener should also reset copyPending to false before askMasterPassword(false). That stops a pending copy from earlier changing what show does. A test should select more parameters than it takes to make all three buttons visible, press show, and check that every one is decrypted and reported as updated.